The plugin's main class carries redundant code: in `register()` and `print()` it stores values in local variables that are used only once, and it imports types solely for those variables. We want this trimmed to direct calls, with no change in behaviour, so the code is easier to read and maintain.

Right now `register()` fetches the plugin manager into a local `pm`, and the only thing it does with it is register `PlayerJoinEvent`. `print()` fetches the console sender into a local `console` and immediately sends the message to it. Neither variable gives any clarity, and each one exists only to justify an import of `ConsoleCommandSender` or `PluginManager`. I'm going to chain the calls straight off `Bukkit.getPluginManager()` and `Bukkit.getConsoleSender()`. Once the locals are gone, those two imports are unused, so they go too.

This is the same tidy-up I'm doing in other places: `MySQL` returns `prepareStatement` directly, and `CoinAPI` returns the YAML coin value directly. Behaviour has to stay exactly the same. The order in `register()` remains file load, storage setup, event registration, then the two command executors. No unit test is really needed. The plugin should still compile, register the join listener, and print console messages as before.